The dialog classes' bindViews methods, including ReportDialog's, still cast every findViewById result to its concrete type (LinearLayout, CustomCheckBox, TextView, EditText), even though findViewById is generic and can infer the type from the field it is assigned to. These casts are noise that lint flags as redundant. Remove them so the view binding reads cleanly and the warnings go away, without changing which views each field is bound to.

Right now ReportDialog.bindViews assigns five layout fields (layoutFraud through layoutIllegal), six CustomCheckBox fields, the labelOther TextView, the confirmButton and the otherReasonInput EditText, each through an explicit cast on findViewById. That cast is a leftover from when findViewById returned a plain View. The generic version infers its type parameter from the assignment target, so the casts add nothing. Dropping them keeps the same ids bound to the same fields. A type mismatch between a field and its layout element still fails at runtime with a ClassCastException, just as it does with a cast. I am only removing redundant syntax and leaving the field declarations alone.

I am sweeping the sibling dialogs the same way. RefundReasonDialog and ConfirmDialog also cast in bindViews, and RefundReasonDialog has one id taken from com.m7.imkfsdk.R rather than the imported R. I leave that qualifier in place, since only the cast goes. Inference only works when the result is assigned straight to a typed field or variable. Places that chain a call onto findViewById directly probably still need a cast, so I'll check any such call sites instead of removing casts blindly. The build's compileSdk must provide the generic signature; if it compiles, it does. There is no new behavior to test. A smoke test that opens the report dialog and checks that each checkbox toggles and the confirm button responds is enough to show the bindings are intact.